The message popup still depends on the old screen manager and widget classes. Everything else now runs on the single canvas, which keeps its own stack of popups, so queued messages no longer appear, close, or hand off to the next message the way they should. The popup needs to work on that canvas. Sending a message must queue it. Pressing a button must close the popup and then notify the caller's dialog listener. If more messages are waiting, the next one must be laid out and shown. The one-, two- and three-button layouts and the keyboard focus on the first button must keep working.

Today `MessagePopup` holds its frame and body as `Widget`. It takes a `Widget` as the listener in `send` and gets its starting entry from `Transform.getDefaultEntry()`. It reads `getOrientation()` from `Display2` and builds buttons with `setStyles`/`setLabel`. It registers focus through `setFocusables` and `focus`, adds children with `addItem`, and clears them with `removeAllItems`. On dismissal it calls `App.screenManager.remove(this)`, and when entries remain it calls `App.screenManager.showTop()`. The rest of the toolkit has moved to `Display2`, which paints the root container and keeps a vector of popups. So this class is the piece still speaking the old vocabulary.

The dismissal path matters most. `Display2` now offers `closePopup()`, which closes the top popup and does nothing if none is open. It also offers `reset()`, which opens `MessageDispatcher.getInstance()` only if that popup is not already in its list and the message queue has entries. `MessagePopup` keeps its queue in a private static `history` stack, so `Display2` cannot see it. The cleanest fix is a small package-level static that reports whether the stack is non-empty. The alternative would be to expose the stack itself, or have `Display2` track messages on its own. Either would split the state across two places.

I keep the existing order in the command handler: pop the entry, close the popup, run the listener, then lay out the next entry if the stack is not empty. The comment already explains why popping comes first. A listener that sends again pushes onto a stack that no longer holds the entry just shown. `reset()` already guards against opening the popup twice, so the listener can send and the handler can call `reset()` without a duplicate. `closePopup()` closes whatever is on top. Because the listener runs only after the close, that should be this popup. Still, I want to check that nothing else can sit above it when a button fires.

The rest is renaming to the new container API. The frame and body become `Drawable`. The listener becomes `DialogListener`, which matches what the queued entry class stores and returns. The default entry now comes from `StringUtil.getDefaultEntry()`. Orientation is read with `getLayoutMode()`, where 1 means landscape. The existing rule still holds: in mode 1 the height is used, otherwise the width. Children go in with `addChild` and out with `clearChildren`. The focusable buttons are registered with `insertCell`, and the first button gets focus through `appendCell`. `CellLinker.placeBelow` replaces `placeAfter`, so the group's measured width and height change. I need to confirm the centring and the bottom offset of `layoutGroup` still look right. `paint` takes its background from `getFocusTarget()`, which now returns a `Panel`.

Buttons now use `setStates` with three extra values, `(short) -5, -1, -1`, and `setContent` for the label. The new key tests press -5 to fire, so -5 is probably the activating key. I don't know what the two -1 arguments mean, and I should check that in `LayoutItem` before relying on them. Callers of `send` elsewhere need to pass a `DialogListener` now, so every call site needs a look.

A test should queue two messages, then fire the focused button on the first. It should check that the popup closes, that the listener gets the button's command id, and that the second message is then laid out and shown. Another test should check that a listener which sends from inside its callback leads to one open popup, not two. A last one should check that `reset()` with an empty queue opens nothing. A layout check for the three-button case would catch mistakes in how the buttons are stacked.